Several model classes unpack nested objects by calling that nested type's own CREATOR directly. Once a nested type such as UserResponse gets its parceling generated instead of written by hand, that reference no longer compiles. SigninResponse and similar models should still build and restore the nested user exactly as before, with the parcel layout unchanged.

In SigninResponse's createFromParcel I read a presence flag before each optional field. A flag of 0 gives null. Otherwise I call the nested type's creator on the same parcel: UserResponse.CREATOR, ErrorResponse.CREATOR, and for LinkUserLogged the same idea with the test flipped to != 0. UserResponse is probably moving to @Parcelize, and the CREATOR that generates is probably not visible from Kotlin source, so UserResponse.CREATOR stops resolving. I could keep a hand-written companion CREATOR in UserResponse, but that undoes the move. I could switch to readParcelable, but that probably expects the class name in the stream, which the writer most likely does not put there, so it would change the layout. kotlinx.parcelize's parcelableCreator<UserResponse>() gives the generated creator and keeps the read order as it is.

ErrorResponse and LinkUserLogged still use CREATOR. They are probably still hand-written, but I should check. LoginResponse, UserDetails, UserToUpdate and SigninRequest need the same fix for their converted nested types. A test should round-trip SigninResponse with and without a user and confirm the error and link fields after it still come back correctly.